When a user picks a VTV source in the settings and confirms it, the choice is saved but nothing checks that playback honours it. The next VTV channel should be tried from the chosen source first, not the catalogue's source 1. The test for the settings flow should cover that follow-through, because a saved preference that playback ignores is the real failure a user would notice.

The settings test already selects VTV source 3 and confirms it. It then checks that vtv_priority_source holds 3 in melsano_prefs. It stops there, so it never shows that the player reorders its sources by that preference. Other tests now check the first source the player tries: playback follows the catalogue's source 1 by default, and the quick menu replays the channel when it switches source. Those checks go through a shared helper in MainActivityTest that takes element 0 of playerManager.sources. I'll reuse that helper rather than cast the sources list again here, so all these tests read the first source the same way.

After the confirmation, I select the second channel from viewModel.channels and idle the main looper for 300 ms, as the existing steps do. Then I assert that the first source is the catalogue's source 3 entry for VTV2, the livecdn fptplay URL, not the fptplay one that source 1 would give. This ties the saved preference to what actually plays. Changing channels forces a fresh source list, so the test does not rely on the current channel being replayed. The import and the class comment change to match, since source 3 is now tried first.